Our small argument and null-check helper, used all over the app (fragments, handlers, watchers, data classes), has a name that says nothing about its purpose and can easily be confused with an unrelated, well-known class. Anyone reading a call site has to go look up what it does. Please give the helper a name that plainly says it performs checks, and update every caller in the project. Nothing about runtime behaviour should change. The aim is readability, and the project must keep building.

Every call site goes through the `Intrinsics` class. In `SpeedTestRecordsFragment2`, `loadRecords` calls `Intrinsics.f` on `dbHelper` and on the cursor before each method call made on it. `onCreateView` calls `Intrinsics.i("inflater", inflater)`. The failure path ends with `Intrinsics.N("deletedispose")` followed by `throw null`. Other classes use the same helper through `i`, `h`, `a` and `N`: `CellDataset` in its constructor and equality check, `SpeedTestHandler`, `ConfigResponseHandler` and `PinInputWatcher`. The trouble is only the class name. It hints at something low-level and does not say "these are checks".

I'm renaming the class to `Checks` and leaving the short method names (`f`, `i`, `h`, `a`, `N`) exactly as they are. Renaming the methods too would be clearer, but it would touch many more call sites and their argument patterns. Keeping the change to the class name keeps it mechanical and easy to review. The argument strings, such as "inflater", "cellid", "mBinding" and "responseStr", stay untouched. They are probably used in the failure messages, so changing them would alter what callers see.

The rename has to reach every caller, including files I'm not editing by hand right now. Any reference I miss breaks the build, so I'll search the whole project for remaining uses of the old name. As for tests, nothing in the logic changes. A test should confirm that a null passed to `onCreateView` or to the `CellDataset` constructor still fails as before. It should also confirm that `CellDataset` equality still compares `cellId` the same way.